The data-binding mapper still builds the old binding classes for three layouts: area_of_concern_tag_item_view, product_summary_view and purchase_campaign_view. Those layouts now have new binding types with different bindable variables: an old tag and its tag view model, a treatment product with item count and a string callback, and a purchase notice. Code that inflates these layouts has to get a binding of the new kind, and everything else the mapper does for them must stay as it is. That includes checking the layout tag and throwing the same "tag ... is invalid" errors.

In the mapper's view lookup, the cases LAYOUT_AREAOFCONCERNTAGITEMVIEW, LAYOUT_PRODUCTSUMMARYVIEW and LAYOUT_PURCHASECAMPAIGNVIEW each compare the view's tag with "layout/<name>_0". On a match they construct AreaOfConcernTagItemViewBinding, ProductSummaryViewBinding or PurchaseCampaignViewBinding with (component, view). Otherwise they throw IllegalArgumentException. These three layouts now have new abstract bindings: OldTagBinding with setOldTag and setTagViewModel, ProductSummaryBinding with setProduct, setItemCount and setViewModel, and RoundedImageItemBinding with setItem taking a PurchaseState.Notice2. The mapper is still wired to the old classes, so callers would not get objects of these types.

The fix that fits is to swap only the constructed class and the matching import in each of the three cases. The concrete classes are TagItemBinding, TreatmentProductDetailBinding2 and RoundedImageItemBinding2. They are probably the implementations of those abstract bases. I still need to check that each one extends the right base and has a public constructor taking (component, view) the way the old ones did. TagItemBinding does not look like a match for OldTagBinding by name, and it is unclear why. Its hierarchy is worth a look before I rely on it.

I keep the tag strings, the LAYOUT_ constants and the exception messages exactly as they are, because the layout files keep their names. Every other case and import stays untouched. Dropping the old imports means I should search the project for leftover uses of the three old class names, such as casts in adapters or views. Those callers probably need to move to the new abstract types and setters, since the variable names changed, for example setProduct and setOldTag.

A test should inflate each of the three layouts through DataBindingUtil and assert the result is an instance of its new abstract base. It should also call one setter per binding so a bad wiring fails loudly. A second check should pass a view with a wrong tag and expect the same IllegalArgumentException message as before.